The helper that collects the visible text on a screen, with hints shown in brackets for empty fields, lives privately inside the launch smoke test. New Robolectric tests, such as a login flow test, need the same view of what a rider sees. It should be shared test support rather than copied.

Right now the Launch test has a private recursive texts(view) function. It returns nothing for views that are not shown. For a TextView it gives the text if it is not blank, and otherwise the hint wrapped in brackets. For a ViewGroup it walks the children in order. Launch prints these texts next to its screenshot. A login test I'm writing wants to check what is on screen the same way. A second private copy would drift from the first, so I'm moving the function into the TestSupport object, which tests already use for startBackend and waitUntil.

I'm keeping the behaviour exactly the same so Launch's printed output doesn't change. I'm also adding an overload that takes an Activity and starts from its window's decorView, since that's how callers will mostly use it. Launch then calls TestSupport.texts and drops its View, ViewGroup and TextView imports. I'm not adding a dedicated test; the Launch run and the login test exercise it.